On the comment screen, removing or changing a picture while uploads are still running can mark the wrong picture as uploaded and throw off the success count that gates leaving or submitting. Also, keys other than those the screen handles itself (volume, for instance) do nothing there. Both should work correctly.

When an upload succeeds, the callback increments uploadSuccessCount and writes the object key into selImageList.get(position). The position comes from when the upload started, so if the user deletes or reorders pictures before it finishes, the key lands on the wrong item. That can also throw if the index is now out of range. The count also goes up even when the picture is gone or already has a path, so the gate can pass too early. I'll write the key into the imagePickerBean this callback belongs to (probably captured when the upload started) rather than indexing by position. I'll count only when that bean is still in selImageList and its path is still empty by StringUtil.isNull. A test should remove a picture mid-upload and check both the count and which item gets the key.

Separately, onKeyDown's fallthrough returns true and swallows every key the activity doesn't handle. Returning super.onKeyDown restores default handling. The branch that returns false stays as it is.